Several places in the app hard-code Android framework values as raw literals: an intent action spelled out as a string and an API level written as a bare number. These read poorly, invite typos, and hide intent. Replace them with the framework's named equivalents without changing behaviour.

In AnuncioListActivity the ad list's click handler builds its Play Store intent with the literal "android.intent.action.VIEW". The status bar tint in the same activity is guarded by comparing Build.VERSION.SDK_INT against the bare number 21. Both work, but nothing checks a misspelled action string, and a reader has to know that 21 means Lollipop. The framework already names both values: Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP. Using them gives identical runtime values, because the constants resolve to the same string and the same integer. The >= comparison stays exactly as it is, so devices below API 21 still skip setStatusBarColor.

The same cleanup applies across the project. There is a DIAL action string, a check against API 23 guarding contacts permission, contacts action and extra strings, mode 0 in getSharedPreferences, and RESULT_OK read through an instance. A test only needs to confirm behaviour is unchanged: the Play Store intent still opens with the same action and URI, and the status bar is still tinted on API 21 and above.